The gift display screen's test is heavier than it needs to be. It opens two screens in one test, the plain one and the poster one. It also records the listener's opened and closed callbacks and pushes the plain screen through pause, stop and destroy just to see "closed". Sibling tests likewise rely on callback sequences or read private state by reflection. I want this test to pin only what a user sees: the poster screen shows its image, title and download count, and the close button finishes the screen. Starting the screen with no listener must keep working.

Today the test has a private start helper. It builds a host Activity and calls GiftDisplayActivity.start with an anonymous AdStateListener that appends "opened" and "closed" to a list. It then builds the started activity from the host's next intent. The test drives gifts.get(0) through the plain screen and asserts there is no dialog_poster, the title "Music Player" and "0 downloads". It checks that only "opened" was heard, clicks dialog_close, checks isFinishing, tears the controller down and expects "opened", "closed". Only after all that does it start gifts.get(1) and check that the poster ImageView has a drawable.

The trouble is that most of this exercises listener plumbing and lifecycle ordering rather than the screen. The neighbouring tests are moving the same way. The AdController test that asserted "used", "opened", "closed" goes away. So do the DefaultShower and FallbackShower tests that showed a loaded ad and listened for its events. The AppWall test stops reading the private currentAd field through reflection. Keeping a callback-order assertion here would tie this test to behaviour the rest of the suite no longer pins, and the lifecycle teardown makes it slower and more fragile than the screen check warrants.

I could keep the helper and simply drop the heard assertions. But then the listener class, the list field and the ActivityController would exist only to be ignored. Passing null as the listener is more honest, and it also documents that start accepts a missing listener, which is a real edge case: the screen must not dereference the listener on open or close. I fold everything into one path on gifts.get(1), the gift whose poster the test server serves. The title and download expectations carry over unchanged, so they now apply to that second gift and have to hold for it. That probably follows from how GiftTestSupport.gifts builds its entries, but it needs a look. Dropping the plain-screen case loses the assertion that a gift without a poster shows no dialog_poster. The AppWall test still checks the icon dialog has no gift_poster and now asserts that com.a's poster is not cached, so that side stays covered there.

Along with this, the unused imports go: assertNull, AdStateListener, ArrayList and ActivityController. The heard field goes too. The test name should say what it now checks, the poster screen and closing on the close button. In AdControllerTest the lost "nothing loaded yet" check moves into the remaining test as showAppOpenAd(null, null) returning false before the looper idles. The AppWall test's name changes from setting the current ad to closing the dialog on a tap.

The test should pin down four things. The poster ImageView holds a drawable once the cached poster exists. The title and download text render. Clicking dialog_close finishes the activity. And none of that needs a listener.